The fragment base class exposes its content layout as a mutable Kotlin property, yet every subclass ignores the setter and only returns a fixed layout. Java and Kotlin fragments should both supply their layout as plain getLayoutId/setLayoutId methods, with every fragment still inflating its own layout.

Today AbstractBaseFragment declares an abstract var layoutId. Each Kotlin subclass overrides it with a getter that returns a fixed R.layout id and an empty setter. BindPhoneFragment and StudentConfirmFragment even document that the setter ignores its value. onCreateView inflates fragment_main_title, then inflates the layout named by layoutId without attaching it and places it in the shared title layout's content container. Java fragments such as MultiFragment, through SingleFragment, override getLayoutId() as an ordinary method. So the property form is probably only a mismatch for those Java subclasses, and it hides what the methods really are.

I'll replace the property with an abstract getLayoutId() and setLayoutId(value). I'm keeping the setter rather than dropping it, so the existing overrides only change shape. I'm not choosing a val, because the Java side probably expects the method pair. onCreateView then calls getLayoutId(). Every Kotlin override has to change to the two functions. A test should confirm that each fragment still inflates its own layout inside the title container.